The dialogs each call a differently named method for the same entrance and exit animations: slideIn, animateTo, createSpin for opening, and slideOut, scaleOut, createFade for closing. The new-version prompt should open and close through the same shared calls as the rest, so every popup behaves alike and there is one name to maintain.

Right now NewVersionScene opens by calling slideIn(0.4F, 256) on the panel. It calls it again on child 40 with a 0.2F delay. On dismiss it calls slideOut(0.25F), then fades the panel and the link button. The other dialogs are moving to a common vocabulary. The entrance becomes animateIn(duration, 256) with setDelay for staggering, and the exit scale-down becomes shrink(0.25F, 0), the same form DailyRewardDialog and InviteRewardsScreen will use. This scene has to follow, or it ends up on old names that are probably going away. So I'll swap slideIn for animateIn, keep the 0.4F duration, the 256 flag and the 0.2F delay, and replace slideOut with shrink(0.25F, 0).

The fade calls, the sound, the 10046/10047 messages and AdManager2.resume stay as they are. One thing to check is whether shrink's visual matches what slideOut used to do. I also need a search for any remaining slideIn or slideOut callers. A test should open and dismiss the prompt and check that the panel and child 40 animate in with the staggered delay, then shrink and fade out together in 0.25 s.